This class, and several others around it, calls helpers under one-letter names such as Intrinsics.e, Intrinsics.d and ContextCompat.g. A reader cannot tell from the call site what they do. Is it a null check on a parameter, a check on a returned value, or a way to get the main-thread executor? That makes the biometric login flow hard to review and easy to break. I want these call sites to use the helpers' descriptive names instead. Behaviour must not change: the same null checks with the same messages, and the same executor.

Today the constructor guards biometricCredentials, biometricCipher and credentialStorage with Intrinsics.e, labelled "biometric", "biometricCodder" and "fingerPrintDataStorage". login does the same for loginParams. It then reads the saved email and calls onError with BiometricUnavailableException when biometrics are unavailable. Next it gets an executor from ContextCompat.g and builds the prompt. A null title falls back to BiometricStrings.titleLabel, and that value and the built promptInfo are checked with Intrinsics.d. Nothing is wrong with the logic. The trouble is that the names hide the intent.

I'll use the descriptive names: Intrinsics.checkNotNullParameter for arguments, Intrinsics.checkNotNullExpressionValue for values returned from calls, and ContextCompat.getMainExecutor for the executor. I could use Objects.requireNonNull, or drop the checks on values that can't be null. But that would change the exception raised and its message, and the goal is readability with no change in behaviour. So I keep Intrinsics and every message string word for word. That includes "biometricCodder" and "fingerPrintDataStorage", even though they don't match the Java parameter names, because something may depend on that text.

The executor matters most. The LoginCallback has to keep running on the main thread, so whatever replaces ContextCompat.g must be the main executor. The PromptInfo.Builder calls f, b and a stay as they are for now. Their meaning is still unclear and needs a separate look. The same renaming applies to ErrorHandler, ButtonKt, AppRouteHandler and ForgotPasswordRepository, including Fragment.f0 becoming getActivity and StringCompanionObject.a becoming INSTANCE. The other affected files probably need the same sweep.

Tests should pin down the current behaviour. A null constructor argument or null loginParams should throw an exception that names the parameter. Unavailable biometrics should call onError with BiometricUnavailableException. A null title should use the string resource. A null crypto object should show no prompt and call neither onSuccess nor onError. Callbacks should arrive on the main thread.